When more than one of these filter popups exists at once, they interfere with each other. Calling setData, pressing reset, or closing one dialog updates whichever dialog was built last, so an older dialog shows stale options and its pending choices aren't restored. Each dialog should refresh, reset and restore only its own list.

Separately, the collected size ids are wrong: when the check passes they include selected options from every group, and otherwise they come out empty. They should contain exactly the selected options of the group named "尺码", whatever other groups are present.

Right now the dialog keeps its list adapter only in the public static field `adapter`, which setPopup overwrites every time a dialog is built. setData, the reset listener, the close path that calls removeAll(2), and the adapter's own clearing routine all go through that static field. As soon as a second dialog is created, every one of those calls on the first dialog drives the second dialog's list. The field's comment already admits this ("act on the most recent one"), so the behaviour follows directly from the shared field and isn't a hidden race.

I'll give each dialog a private instance field, `myAdapter`, set it in setPopup, and route setData, reset, and the removeAll(2) on close through it. I'm keeping the assignment to the static `adapter` because other code may still read it. I haven't checked where it's used, so I'll leave its meaning as "the most recently built adapter" and only change the comment. I could make the field non-static instead, but that would break any outside reader. Inside the adapter's clearing routine, the call `adapter.initmerge(datas)` should just be the adapter's own `initmerge`. Otherwise even an adapter clearing itself would push its data into a different dialog.

The size-id bug is separate but sits in the same loop. While walking `mDataList`, each selected option is added to `values` and `chooseIds`. It is also added to `ids` when `tagsEntity.getName()` is "尺码". `tagsEntity` is a single adapter-level value, not the group being iterated. So the condition is either true for every group, which fills `ids` with everything, or false for all of them. Checking `mDataList.get(i).getName()` ties the test to the current group. I still need to confirm how `tagsEntity` gets assigned, to make sure nothing else relies on the old all-or-nothing behaviour.

Edge cases: setData called before setPopup would hit a null `myAdapter`. That was already true of the static field on the very first dialog, so the behaviour is unchanged. A dialog with no group named "尺码" now yields empty `ids`. A test should build two dialogs, call setData or reset on the first, and confirm the second's list is unchanged. Closing the first without confirming should restore only its own choices. With selections in a "尺码" group and another group, `ids` should hold exactly the size selections, while `chooseIds` still holds all of them.